The test of the printed profit and loss account for Books (tenant 1210) covers the single-group schedule layout (format 4) only for the indirect expenses group. It never prints the schedule when the chosen group is the whole profit and loss account, so a break in that case would go unnoticed. The test should also print format 4 for the whole account and confirm that its schedule opens with the indirect expenses rows.

Today the helper `print(context, format)` builds an `InputsForTradingAccountGenerationVm` for the year from `Books.YEAR_START` to `Books.YEAR_END`. It sets the format and user "admin" and always sets `setScheduledBsGroupCode(Books.INDIRECT_EXPENSES)`. So format 4 is only ever exercised with the indirect expenses group. I want a second case where the scheduled group is `Books.PROFIT_AND_LOSS`, meaning the whole account. I could copy the input building into the test, but it is cleaner to add an overload that takes the group code. The existing two-argument helper then delegates with `Books.INDIRECT_EXPENSES`, so every current call stays exactly as it is.

For the new assertion I don't want to pin down every row of the whole account's schedule. That output probably includes other groups, and their exact lines would make the test brittle. I'll take the rows at index 4 through the existing `rows` helper and compare only `subList(0, 2)` against the two indirect expense rows already expected for format 4: the "*[S1] Expenditure" header and "Shop Rent 12,000.00". That checks that the whole-account schedule starts with the indirect expenses. `subList` throws if fewer than two rows come back, which is an acceptable failure. I'll also add a short comment above the new assertion and extend the class Javadoc to mention the whole-account case.